On My Ads, an ad seen once shows its count as "1 views". The label should use the singular, "1 view", with other counts keeping the plural. It is a small but visible grammar slip on a screen sellers check often.

In EditAdJobTest, after editing an ad and following the deep link back to My Ads, the test calls adPageFromMyAds with "RM 19,900" and "1 views". That expectation bakes in the current wording, which probably comes from a fixed "views" suffix appended to the count no matter what the number is. The fix belongs where the views label is built. It should choose singular or plural from the count, most likely through a plurals resource rather than a hand-written check. That way 0 and larger counts still read "views" and only a count of one reads "view". I still need to look for other places that format the same label.

Once the label is fixed, this test has to expect "1 view". Keeping the exact string here means the test now checks that the singular form is used, not just that a number is shown. While working in these tests I am also extending AdViewDeleteJobTest. After deleting an ad as sold, it will check that My Ads' Sold tab lists the ad with its price, "RM 2,100".